The SMS duplicate filter no longer fits the rest of the data-provider layer. It still reads record fields through the old record-field helper, which the other repeat filters no longer use, and it stores each stored message's checksum as a text value. It should build and behave as before, with duplicate messages still detected by checksum and by send date.

Right now SmsDeduplicator builds dbMap by putting each stored DataSet under the String it gets from ds.getChecksum(). matchesSentDate reads the SENDDATE field with RecordFieldUtil.getFieldValue and then checks dateIndex.containsValue for it. The call-log and bookmark filters are moving to VCardUtils.getFieldValue for their STARTTIME and URL reads, so this class should read fields the same way and stop importing the old helper. That way all the repeat filters share one helper. getChecksum probably returns an Integer now, so the local becomes Integer instead of being converted to a String. Keeping the native type avoids a second, string-based notion of a checksum.

The maps are raw, so the compiler won't catch a key-type mismatch. I still need to check that every lookup into dbMap, and any checksum keys placed in importMap, uses the same Integer values. A String key would silently miss and let duplicates through. The send-date logic stays as it is. Tests should check that a message whose checksum matches a stored one is filtered out, and that when several stored messages share a send date, every one of them is matched, not just the first.